In the messages list, each row shows the wrong text in each field. The bold name line shows the message body, and the message line shows the sender's name. Rows should show the employee's name as the title and the message text beneath it, so people can tell who sent what.

In MessagesFragment's cursor binding, txtName is filled from the "action_value" column and txtMessage from "employee_name". The columns are just crossed, so every row renders with name and message in each other's places. The picture columns "employee_picture_url" and "employee_picture_file_path" are read separately below and look right. I'll swap the two column names so txtName gets "employee_name" and txtMessage gets "action_value". Renaming the view fields instead would also work, but the names txtName and txtMessage already describe what they should show. The columns, not the views, are wrong.

The comment above notes that a missing column throws and the catch keeps the recycled row's old values. Both columns are probably already in the query, so the swap shouldn't change that, but it's worth confirming. A test should bind a cursor row with a distinct name and message. It should then check that each TextView holds the right value.